The do-on-each operator takes its completion callback as a CompletionAction. The new do-on-each observer, and probably the rest of the library, use the general Action type for this. Callers of do-on-each should be able to pass a plain Action, so one callback type is used throughout.

DoOnEachObservable stores its completion callback in the public field onCompleteAction, typed as CompletionAction, and its constructor takes that type too. The observer that does the per-signal work, EachCallbackObserver, declares its onComplete as an Action and calls run() on it. The wrapper and its observer therefore disagree on the type. Handing the stored callback to the observer would need an adapter or a cast, unless the two types happen to match. I change the field and the constructor parameter to Action, so the callback passes straight through.

The other choice would be to keep CompletionAction and wrap it at the point of subscription. That adds an extra lambda for each subscriber and keeps two names for the same idea, so I don't take it. The field is public, so any code that reads onCompleteAction, or builds the class with a CompletionAction, has to be updated. The doOnEach-style factory on Observable3 probably needs a look. A test should check that the completion callback runs before the downstream onComplete. It should also check that a callback which throws reaches the downstream as an onError.